In the ActionManage companion constants, SensorsPage, SensorsContent, SensorsInvita and SensorsNewDetails use an upper-camel style that breaks Kotlin naming conventions for properties. Rename them to lower camel case so code style checks pass and naming stays consistent. Keep the string values they carry unchanged.

ActionManage declares several key constants as plain vals. SensorsPage, SensorsContent, SensorsInvita and SensorsNewDetails start with a capital letter, which reads like a type name and probably trips the project's lint rules for property naming. I only want to change the Kotlin identifiers. The string values such as "SensorsPage" and "SensorsNewDetails" have to stay exactly as they are, because they are probably used as intent or bundle keys that other code or hosts match on. So I rename these four to sensorsPage, sensorsContent, sensorsInvita and sensorsNewDetails. I leave SensorsCase alone for now, and the other constants such as RENZEHNG and WansxxType also stay as they are.

Every caller of the old names breaks at compile time. That excludes Java code, which reaches these through the companion getters, so the getter names stay the same. I still need to search the project and update each reference. A build is the main check. A small test could also assert that each renamed constant still holds its original string value.